The checked-in DI component classes for the screen fragments, such as the info screen component, depend on an `unnamed` package for their class marker, provider type and injection-method annotation. Nothing else in the project uses that package, and it does not match the Dagger runtime that the rest of the code expects. These classes should rely only on the standard Dagger internal runtime and Error Prone annotations. That way they build and behave like any other Dagger component, with the same wiring and the same injection order as today.

Right now `DaggerDaggerData_InternalComponent` carries the `@Component2` class marker. Its `InternalComponentImpl` holds `navProvider`, `providesScopesProvider` and `rootFragmentProvider` as `ComponentProvider<...>` fields, and `injectFragmentInfoScreen` is tagged `@Inject`, all imported from `unnamed`. Only the calls on these fields matter, and the scoped-provider wiring probably uses `DoubleCheck`, which hands back a Dagger provider. So the cause is that the types are declared in a package outside the Dagger runtime.

I'm going to switch these to what Dagger's own output uses. The class marker becomes `@DaggerGenerated`, the fields become `dagger.internal.Provider`, and the inject method gets `@CanIgnoreReturnValue`. That last annotation fits because the method returns the instance it was given, and callers such as the `inject` override throw that result away. I'm not moving to `javax.inject.Provider` or keeping `@Inject` on a private method. `@Inject` on a private helper is misleading, and the Dagger internal provider is what the factories already return. The method bodies, initialization order and the member-injection sequence described in the comments (presenter, navigator, analytics, wording, scopes) stay as they are.

The same edit has to go into the sibling components: recordings tab, web content, vod orders and store. The store one also drops its `StoreMarker` constructor overload, so `factory()` calls the now package-private `Factory()` directly. After that I should search for any other `unnamed` imports. A test should confirm that each component still builds, injects its fragment, and shares one `Scopes` between the fragment and its presenter.